The paged guide screen (GuideFragment) no longer builds against the current shared base fragment, analytics library, drag layout and page indicator. It still overrides content-view and title-bar hooks that the base fragment appears not to offer any more. It sends its continue-click event through an old tracking helper. It also calls drag-layout and indicator APIs in a form they no longer accept. The screen needs to compile and behave as before. The "landing_continue_buypage_click" event must still carry next_page_id and user_pro_status. Touch must stay blocked during the slide animation, and the indicator gap must stay at 9dp.

Right now GuideFragment overrides getTitleBarId and createContentView(parent) and inflates OverseaFragmentPayGuideBinding there. BaseFragment builds its view in onCreateView. When getContentView (which defaults to getLayoutId) returns a positive id, it inflates that layout. Otherwise it calls initContentView(container), which takes a nullable container. So the hook I need to override is initContentView(container: ViewGroup?), and it returns payBinding.root exactly as before. getTitleBarId probably has nothing left to override, so I keep it as a plain function returning -1 instead of deleting it, in case something still calls it. That still needs a look. FilterInfoFragment gets the same treatment.

The other breaks are API shape, not behaviour. PayGuideDragLayout probably now exposes disableTouch as an assignable property, so the animator sets it to true before starting and back to false in onAnimationEnd. The existing comment points out that onAnimationEnd is also reached through end() in FilterInfoFragment.onPause. That means the touch lock can't get stuck, and I keep that path as it is. setSliderGap probably takes a Float now, while DensityUtils.dp2px still returns a whole number, so I convert the 9dp value with toFloat(). I don't switch to some float dp helper, because I'm not sure one exists. The tracking call moves from bb.TrackUtils.onEvent to analytics.Analytics.onEvent with the same event name and the same map. I assume the new onEvent takes the same kind of map, and that still needs checking.

A test should pin down a few things. trackContinueClick must emit "landing_continue_buypage_click" with next_page_id and user_pro_status. The drag layout must be touch-disabled while the slide animator runs and re-enabled after it ends or is ended early. The indicator gap must equal dp2px(9) as a float. The fragment's view must come from initContentView through BaseFragment.onCreateView, not from a layout id.